Bluetooth pairing in BleControlTool misbehaves in two ways. When a bond attempt fails, is cancelled, or is removed, the receiver starts pairing again right away. That can loop and spam pairing dialogs. Any device that finishes bonding, even an unrelated one, also triggers the classic connection. A failed or removed bond should only be logged. A successful bond should lead to a classic connection only for the device we are actually working with. A device that is already bonded should connect directly instead of being asked to pair again.

In the bond-state branch of the receiver, BOND_BONDED calls connectClassic() for whatever device the intent carries. BOND_NONE breaks out of the switch, and execution then falls to the shared createBond() call at the bottom. That call pairs with mDeviceResult, not with the intent's device. A missing EXTRA_BOND_STATE defaults to BOND_NONE, so even a malformed broadcast retries pairing. The result is repeated pairing prompts, possibly for a device other than the one that failed, and a classic connect set off by unrelated bonds.

I want BOND_NONE to return after logging, so only a matching ACTION_FOUND reaches createBond(). The comment there and the one about the default extra need updating to match. For BOND_BONDED, I'll connect only when mDeviceResult is non-null and its address equals the intent device's address. Inside createBond() itself, if mDeviceResult already reports BOND_BONDED, I'll call connectClassic() rather than createBond(). Otherwise a paired device would never get connected, because no new bond-state broadcast comes. I prefer this to tracking a retry count: the user cancelling pairing is a legitimate outcome, and retrying automatically only fights it.

One edge case: once BOND_NONE no longer retries, recovering from a failed pairing probably relies on a new discovery finding the device again. That path still needs a look. Tests should check three things. A BOND_NONE broadcast, or one missing the state extra, does not call createBond() on mDeviceResult. A BOND_BONDED broadcast for a different address does not connect. Finding an already-bonded device connects without calling createBond().